The launcher's option handling is cluttered with explicit casts. Option tokens are pulled out of the option lists and cast to String, conflicting module names are cast to String, and extensions are cast to LauncherExtension, even though these lists are meant to hold only those types. The casts make the parsing loops for --start, --set, --context, --logLevel, the console and logging flags, --path, --defaults and --props harder to read. They also hide what each list is supposed to contain. I want the code to rely on the lists' declared element types, with no change to how any option is parsed or reported.

The option parsing in LauncherImpl reads tokens from several lists: totalOptionList, options, extClasses, extList and conflictingModules. Almost every read is wrapped in a cast, such as (String)totalOptionList.get(i + 1) before startsWith("--"), (String)options.remove(i + 1) for the --console value, and ((LauncherExtension)extList.get(j)).processOption(...). pathList is already declared as ArrayList<String>, so at least part of this code is written against generic collections. The casts look like leftovers from before the element types were declared.

The need is readability and type clarity, not a bug fix. A cast on an element that the compiler already knows is a String adds nothing. It suggests the list might hold something else, and it makes conditions like the "next token does not start with --" check in the --start, --set and --context loops harder to scan. I want to drop these casts wherever the list's element type already gives the right type.

This only compiles if the lists are declared with type parameters: String for totalOptionList, options, extClasses and conflictingModules, and LauncherExtension for extList. I still need to check each declaration and its callers. If any of them is still raw, removing the cast turns into a compile error rather than a warning. The alternative would be to keep the casts and suppress warnings, but that keeps the noise I am trying to remove. I am deliberately leaving the raw startList = new ArrayList() alone. Giving it a type parameter would ripple into componentList and whatever consumes it, which is a separate change.

Behaviour has to stay identical. The comparisons are all of the form "--warning".equals(options.get(i)). String.equals takes an Object, so dropping the cast there changes nothing for a String element. For startsWith, stripQuotes, setProperty and the assignments to logLevelSpecified, logPrefixSpecified and the --console value str, the compiler inserts the same check itself. The bounds logic stays as it is: i + 1 >= totalOptionList.size(), the i < options.size() guards, and the remove(i--) idiom that keeps the next element from being skipped. So do the error messages such as "Missing option value for --path" + where and "No properties specified for --set". The one subtle difference is a list polluted with a non-String through raw access somewhere. In that case, a failure that used to occur at an explicit cast before equals might not occur at all, because no check is needed for an Object parameter. That only matters if some caller still adds non-Strings, which is another reason to confirm the declarations.

Nothing else in this file needs to change for the cast removal itself. I should still look at where extList and extClasses are populated, to be sure nothing inserts raw elements. extList is fed by the Factory.newInstance loop, whose result is cast to LauncherExtension. The explicit cast on Factory.newInstance stays, because that method's return type is not driven by a list.

For tests, the existing behaviour should be pinned rather than anything new. Parsing --start, --set and --context should still stop at the next "--" token. --set with no pairs should still report an error. --logLevel, --logFile and --logPrefix with a missing value should still produce the "Missing option value" error. --console should still accept stdout and stderr and reject other values. --path should still accumulate across repeats. With several --defaults or --props, the last one should still win. Unknown options should still be handed to extensions through processOption.